The offer screen, the paywall offers, the preview menu, the model input box and the personalizing dialog all pass bare integers to stringResource. Nobody can tell which text a call shows without looking up the number. The numbers are assigned at build time and can move whenever resources are added or removed, so a call can quietly start showing the wrong string. I want every one of these calls to refer to its string by resource name, with exactly the same text appearing on each screen, so the UI code is readable and stays correct as resources change.

In showOfferItem, every stringResource call passes a literal integer. This covers the title, which depends on whether left is negative, and the expired timer text. It also covers the four FeatureRow titles, the SubscribeButton label and the price line, which is picked by offer.period across WEEK, MONTH and YEAR and formatted with offer.formattedPrice. The logic works, but the resource identity lives only in those numbers. That makes the code hard to review and ties it to one build's ID assignment. If the resource table shifts, these calls still compile and simply render other text.

The fix is to swap each literal for its named R.string constant. I need to resolve each number against the project's generated resources rather than guess from context, because the whole point is that the same text shows up. I considered wrapping the numbers in local constants, but that keeps the fragile values and adds indirection. The named references are the normal form and survive regeneration. The same integers recur across files: the four feature strings appear in both showOfferItem and showOffers, and the continue label is shared. Each one must map to the same name everywhere.

Branching stays exactly as it is. The title still switches on 0 > left. The period when still maps to a format string that takes formattedPrice as its argument, so those three resources must keep one placeholder. Both branches of the SubscribeButton conditional already resolve to the same string, and they will still do so after the swap. Whether that is intended is a separate question worth raising, not something to settle here. The same replacement has to happen in the other call sites in this set: showOffers, the preview menu banners, inputDecorationBox's label and hint, and PersonalizingDialog's titles and step messages. I still need to check that no raw IDs remain elsewhere.

A test should pin down the rendered text and not the code shape. For the offer item, it should check the title and timer text for a negative and a non-negative left, the price line for each Period, and the four feature rows. For the dialog, it should check the title before and after done flips, and a couple of progress steps.